The callbacks on the bind listener have been renamed and the toast helper has moved to the shared video-player util package, so the third-party login presenter no longer lines up. A third-party login result should reach the bind-phone success handler, and failures should still toast.

Right now the presenter's success callback calls the view's onSuccess and toasts failures through the maththinking ToastUtil. With the new BindListener names, onSuccess is the phone-plus-code login handler, and the bind-phone handler is onSuccess9. A third-party login response belongs with the bind-phone handler. That handler starts MainActivity when the bean is non-null and the activity exists, and otherwise shows the bind-failed toast. So I point the call at onSuccess9 rather than keep onSuccess, which now means something else. For the toast I switch to ToastUtils.show(message), the same helper the sibling presenters now use, instead of keeping a separate copy.

The null-view guards stay. Late responses are still dropped, and a failure still calls onFailure(code, message) and then toasts, but only while the view is attached. Other BindListener implementers probably need the same renames, and that still needs checking. A test should pin three things: success reaches onSuccess9 and not onSuccess, failure calls onFailure and toasts once, and nothing happens after detach.